When an upload fails, the upload screen draws its own failed-upload card inline: the word, a status chip, the failing step with its error, and, for a taken file name, the rename and discard buttons. The project already has a shared failed-upload card, so the two can drift apart in wording, styling or which buttons appear. The upload screen's failed rows should use that shared card and keep the same contents and behaviour: status, optional label, failed step and message, and the rename or discard choice. Done or pending rows should stay as they are.

Today `ContributionRow` checks `entry.failureStatus`. When it is null the row is a plain `StatusItem` marked done when both `commonsDone` and `p443Done` are set, and that branch needs no change. When a status exists, the function builds the card itself inside a `BlueprintBox`. It shows a padded `Column` with a `Row` holding the word and a `chip` whose text comes from mapping `FailureStatus.NAME_TAKEN`, `WAITING` and `RETRYING` to their strings. Under that it shows the `label` caption only when it is non-empty, then a body line of the failed step (Commons or P443, picked by `entry.failedStep`) followed by ": " and `errorMessage` or an empty string. Only for `NAME_TAKEN` it adds an outlined rename button and a text discard button.

The problem is duplication. `ContributionSheetContent` in `app.compose` already describes this failed-upload card, probably because a sheet shows the same thing. Keeping a second hand-written copy here means every tweak to wording, chip tone or button layout has to be made twice, and the two screens will quietly drift. I'd rather this row be a thin adapter: keep the null-status shortcut, and for failures hand everything to the shared content.

The shared content doesn't read composition locals itself. It takes the typography and colors as arguments, so I pass `LocalAppTypography.current` and `LocalAppColors.current`, along with `entry`, `item` and `label`. The two callbacks go in wrapped with `action(...)` from `app.support`, which seems to be the callback form it expects. There is also a trailing `1` in its signature. What that parameter means is unclear to me, and I need to look at its declaration before relying on it. The shared content also returns a content value instead of drawing directly, so I still need `BlueprintBox` as the outer frame, and I invoke the content inside the box's scope through `invokeContent(card, this, currentComposer)`. That helper comes from `androidx.compose.runtime.internal`, so I should check that the build accepts that import. A plain composable call would be nicer, but the shared piece's shape seems to rule that out.

For edge cases, everything the old inline code guaranteed now depends on the shared card. I need to check that it hides the caption for an empty `label`, handles a null `errorMessage` without printing "null", picks the right step text from `failedStep`, and shows the rename and discard actions only for `NAME_TAKEN`, not for `WAITING` or `RETRYING`. If any of these differ, that is a visible change to this screen, and I'd settle it in the shared code rather than patch around it here.

Other edits in this file follow from it. `Row`, `TextButton`, `Alignment`, `FailureStatus`, `UploadStep`, `chip`'s tone `TextTone` and `chip` are no longer used here and should go, while `currentComposer`, `invokeContent`, `ContributionSheetContent` and `action` come in. `Column`, `OutlinedButton` and `Text` are probably still used elsewhere in the file, so they stay. The status and step string resources may end up used only by the shared card, which is fine. No other file needs to change.

A test should render `ContributionRow` for a null status and for each `FailureStatus`. It should assert the chip text, that the caption appears only with a non-empty label, and that the step-and-message line is right for both steps. It should also check that rename and discard appear only for `NAME_TAKEN` and that tapping them fires `onRename` and `onDiscard` respectively.